The view models across the mine, order, home and main modules subscribe to RxBus events through a project-local `ThrowingConsumer` wrapper rather than RxJava's own consumer type. This adds an indirection every module depends on. It also keeps these classes from reading like ordinary RxJava code. The subscriptions should use RxJava's standard consumer directly, and event handling should behave exactly as it does now.

In this view model, `orderSubscription` and `refreshSubscription` are field initializers that call `RxBus.getDefault().toObservable(...)`. Each passes an anonymous `ThrowingConsumer` whose `accept` declares `throws Exception`. The order listener reloads only while `status.get() <= 3`. The TypeHolder listener reloads only when status is 99 or 0. Since `accept` already declares `throws Exception`, these anonymous classes probably fit `io.reactivex.functions.Consumer` with no body changes. I'll swap the import and the two `new` expressions, leave the status conditions untouched, and drop the now-unused `ThrowingConsumer` import.

The same substitution has to happen in every view model that uses the wrapper. Where a file also goes through the local `Router`, I'll call `ARouter.getInstance()` directly instead. Where a file carries the unclear `@g0` annotation, I'll use `androidx.annotation.NonNull`. Once nothing references `ThrowingConsumer` anymore, it can probably be removed, but I still need to check the rest of the project. The build must compile with the new imports. A test should check that a type-2 EventMessage reloads only when status is at most 3, and that a TypeHolder event reloads only for status 99 or 0.